The generated view-binding classes do not agree on which ViewBinder2 lookup they call for a required, typed field. The discovery fragment's binding uses findRequiredViewOfType. Other bindings use findView, findViewAsType or findRequiredViewAsType. Because of this, the same kind of field is looked up, and probably reported when missing, in different ways from screen to screen. All bindings should use one required-and-typed lookup. A missing or wrongly typed view should then fail the same way everywhere, and the bindings should be easy to read side by side.

In FragDiscovery_ViewBinding, every plain field (llTop, clTop, banner, llStyle, scrollView, llNoNetwork) is bound with ViewBinder2.findRequiredViewOfType. The call takes the source view, the id, a description such as "field 'llTop'", and the fully qualified class name, and the result is cast to the field's type. The clickable tvRefresh is handled separately: it is looked up as a plain view, passed through castView, kept in tvRefreshView so that unbind() can detach its listener, and given a RefreshClickListener. FragStickerList_ViewBinding binds the same sort of fields with findView, and FragRecorder_ViewBinding uses findViewAsType and findView. So there are at least three names for what should be one operation, and I need to check in ViewBinder2 whether they really behave alike when a view is absent or has the wrong type.

The most direct fix is to settle on findRequiredViewAsType for typed required fields, and findRequiredView for the clickable views that are cast afterwards. These names state the contract: the view must exist, and it must be of the given type. I keep the arguments exactly as they are, so the description strings still name the field in any failure message. I leave the click wiring and tvRefreshView alone, because they are a separate concern. I am not adding a new helper or keeping the old name as an alias, since that would keep the inconsistency alive. The other binding classes have to move to the same names. Once nothing calls the old ones, they can probably be dropped from ViewBinder2, but I need to confirm that first.

A test should bind FragDiscovery against its real layout and check that every field is non-null and of the declared class. It should also bind against a layout that lacks, for example, ll_no_network, and check that this fails with a message containing "field 'llNoNetwork'". The same checks should run for the sticker list and recorder bindings, so the shared behaviour is pinned down.